The private helper in BillMgrEJB that stamps the remote branch and remote transaction id onto the realisation batch header carries an unclear numbered name, updateTransferHeader3. Give it a plain descriptive name so readers of the remote-flag path understand it. Behaviour must not change.

When obcInfo.isRemoteFlag() is true, the realisation flow calls updateTransferHeader3 with billsRegister, obcInfo and branch.getCurrentDay(), then updateTransferDetailTxnId. The helper's doc comment says it stamps the remote branch and remote transaction id onto the header of the batch created on branchCurrDate. The "3" suffix says nothing about that, and it is unclear what it means. It probably suggests to readers that sibling variants exist or that this is one of several steps. I'll rename it to updateTransferHeader, matching its companion updateTransferDetailTxnId, and leave the signature, the RemoteException clause and the body alone.

The method is private, so only callers in this class can break. I still need to check that no other updateTransferHeader with the same parameter types already exists here, since that would clash or overload in a confusing way. I also need to search the class for any other call to the old name besides the one in the remote-flag branch. No test needs new assertions. A compile, plus the existing remote-realisation coverage if there is any, should confirm the header and detail updates still run in the same order.